The processed-orders screen in the order fragment should call the real Android fragment API by its standard names. Today it relies on short, unclear calls for the activity, the context and the destroy step, so nobody can tell whether the refresh receiver is ever unregistered or when. Its order-list and mark-order requests also send the shop's ID as `shop_id`. They should send the shop's UUID in that field, the same way the other order screens are being changed to. The fragment should register and unregister its refresh receiver on the hosting activity at the proper lifecycle points.

Right now ProcessedOrderFragment gets its activity through `h()` and its context through `g()`, and it overrides a method called `s()` that calls `super.s()` and then unregisters `refreshReceiver`. It is unclear what these names map to. I can't confirm from reading the code that `s()` ever runs as the fragment's destroy callback, so the receiver registered for "com.caltadex.app.oder.refresh" may never be unregistered. Both `loadPage` and `markOrder` put `shopApp.getShopId()` into `shop_id`. The sibling order fragments in this same change (NewOrderFragment, CompletedOrderFragment, CancelOrderFragment and the query fragments) send `getUuid()` in that field. This screen should match them.

My fix is to use the plain framework names. The adapter and the receiver registration get `getActivity()`, `CourierInfoDialog` gets `getContext()`, and the teardown becomes an `onDestroy()` override that calls `super.onDestroy()` first and then unregisters on `getActivity()`. Registration and unregistration then go through the same activity, which `unregisterReceiver` needs. I could keep the short helpers and add real overrides next to them, but that leaves two paths and the same confusion. Renaming is the smaller and clearer step. Both request builders switch `shop_id` to `shopApp.getUuid()`. `token` and the other parameters stay as they are.

The receiver is registered in the view-creation method, just before `fragmentView` is returned. It is unregistered in `onDestroy`, not in `onDestroyView`. If the view is recreated without the fragment being destroyed, the register call would run again, and that pairing probably still needs a look. I am not changing it here. Whether `getActivity()` can be null at destroy time also deserves a check, though normally the fragment is still attached then. The other order fragments are getting the same renaming, and any remaining callers of `getShopId()` for `shop_id` should be swept.

A test should check that `loadPage` and `markOrder` send the UUID as `shop_id`, and that the refresh broadcast reaches the fragment while it is alive. It should also check that destroying the fragment unregisters the receiver without an exception.